AppOpenAdFilter still uses the old logging package and reaches RemoteConfigCenter through an `instance` accessor. Both are out of step with the consolidated logging and config APIs the rest of the app is moving to. The filter must compile against the current APIs and keep its exact behaviour.

Today `accepts` reads the app-open switch with `RemoteConfigCenter.instance.getBoolean(switchKey, false)`. It logs the result with `Logger.d` from `platform.core.log.api`. It returns true only when the id equals `GpAdConfig.admobIds?.appOpenAdId` and the switch is on. Elsewhere, RemoteConfigCenter is being called directly as a singleton, and Java callers use `INSTANCE`, so it is probably a Kotlin object now. Logging is converging on `app.log.Logger`, with `debug`/`info` replacing `d`/`i`. This file has to follow, or it stops compiling.

The fix is mechanical. I import `app.log.Logger`, call `Logger.debug` with the same tag and message, and drop `.instance`. A local shim would only delay the migration. The default stays `false`, and the logic stays exactly as is: a null `admobIds` still means no match. A test should pin down three cases: with the switch on and a matching id the filter returns true, with the switch off it returns false, and with a mismatched or null id it returns false.